The settings screen gives no way to choose between connecting automatically to the fastest server and picking a server by hand. Users, including free accounts, should be able to turn automatic selection on or off there, in all three app languages. With the default settings, a free account should still connect to the fastest server it is allowed to use.

In the settings part of the connection card, each preference is a `PrismSettingRow` whose handler writes through `VpnPrefs`, as the kill switch row does with `VpnPrefs.setKillSwitch`. I need a new row right after it. It reads `VpnPrefs.getAutoServer(context)` with `collectAsState(initial = true)`, so the switch shows on before the stored value loads. That should probably match the stored default, since cleared preferences ought to mean automatic selection. The handler launches `VpnPrefs.setAutoServer` in `scope` and is wrapped in `remember(scope, context)`, like its neighbour, so recomposition does not rebuild it. It also uses `isFirst = false`. Title and subtitle go through `pick` for en, ru and zh, and the subtitle explains that turning it off lets the user choose.

When auto is on, `resolveFastestServerId` currently picks the fastest server from the whole catalogue. It also has to consider only the servers the account may use, so a free account lands on a free server.

Tests should pin down two things. First, with cleared preferences, a free account's Connect starts the service with "de-fra-free". Second, tapping "Auto-select" in settings stores false, and after going back the user can open the server list and pick "Frankfurt 2", which is saved as the selected server.